Several Robolectric tests repeat the same setup: they mark the user agreement as accepted, build HomeActivity, wait for it to settle, then open editors or connect printers. Some also borrow helpers from LabelJobTest. I want one shared set of test steps so each test reads as the journey it checks and the setup stays in one place.

In LayoutsTest, getting a device context takes two things. SPUtil.put sets "user_agree" to true on the RuntimeEnvironment application, and Robolectric.buildActivity(HomeActivity.class).setup().get() builds the home screen. The result feeds LayoutInflater.from. EditorsTest, ContinuousJobTest, ImagePrintJobTest and LabelRulesTest open with the same setup, usually followed by a Screens.idleUntil wait. The job tests also reach into LabelJobTest for follow and clickText, which ties each test class to another one. That duplication is the need.

I'll gather these into a Steps class: home(), app(), open(), connect(), follow() and clickText(). In this file, home() replaces the agreement flag and the activity build, and the SPUtil, Robolectric, RuntimeEnvironment and HomeActivity imports go. The inflater comment about Home handing the editor views their device context still holds, so home() must keep running HomeActivity's full setup. The layout test then pins this down: inflating every layout, more than 300 of them, must still succeed on that context.